The ad manager no longer builds against the rest of the app. The network helper has moved to a shared base package. Event parameter maps now take values of any type, not only strings. The rewarded-video show entry point has been renamed. The ad manager must build again, while impression logging and rewarded-ad showing keep working as before.

AdManager still imports NetworkUtils from the old util package. Its impression callback builds a Map<String, String>. Showing a rewarded ad calls showAd on whatever takeLoadedAd() returns. Around it, RewardVideoAd's public show method has become show2, and its fill path calls show2 when showWhenLoaded is set. The failure map in RewardVideoAd and the params map in InterstitialAdProxy are now Map<String, Object>, and ThinkingEvent takes Map<String, Object> props. So the event sinks probably no longer accept string-only maps, and AdManager's map no longer fits them. The object returned by takeLoadedAd() is probably a RewardVideoAd, so the call should target show2. I still need to check that type.

The fix is to follow those renames rather than add adapters. I point the import at base.util, widen the impression map's type, and call show2. The map values stay string concatenations, so null impression fields still become the text "null" and do not throw. A test should confirm that the impression event keeps those keys and "null" values, and that showing a ready rewarded ad still reaches the listener given to AdManager. Other callers of the old show name or the old NetworkUtils path still need a look.